The YeYou activation test mixes reliable negative checks with a same-device-twice scenario that depends on server-side memory of the device. The test should cover only what it can check reliably. A status of "0" or an empty device must leave activation unrecorded, and both attempts must still reach the H5 endpoint.

Right now the test runs YeYouThread four times. The first two runs use status "0" with a real device and "1" with an empty device, and the test checks that YEYOU_SDK_PARAM_ACTIVATE is absent. It then activates the real device, clears the prefs, runs the same device again and expects the server to answer with error code 1, so the pref stays missing. Finally it counts n + 4 H5 requests. That last scenario only passes if the test server remembers the device between calls. That is server behaviour, not client logic, and it makes the test fragile.

I'll drop the activate, clear and repeat sequence and keep the two negative cases. The count becomes n + 2, which pins down that both attempts still send a request even though neither stores the pref. Whether the duplicate-device answer is covered somewhere else still needs a look. This fits the other test edits, which check concrete expected values instead of leaning on SDK internals.